When the user is logged out, screens that depend on a login stay open showing stale state. Registered listeners need a way to be told to close on logout, and screens that don't care should be unaffected. The database observer callbacks also need clearer names.

MethodListener is the interface screens register with ServerMessageDispatcher. Today it only reports request results and failures and whether it is persistent, so it gives the dispatcher no way to tell a screen that the session ended. I'll give the interface a default no-op method. Login-bound screens can override it to finish, and every other implementer keeps compiling unchanged. Adding an abstract method instead would force edits in every listener. The logout path that walks the listeners map and calls the new method probably lives elsewhere and still needs wiring and a look. Iterating the ConcurrentHashMap while a screen unregisters during finish should be tolerated.

Separately, DBHelper.DbObserver's callbacks are renamed. onReleased becomes stop, shouldNotify becomes isActive, and isRecursive becomes isPaused. callRecordListener keeps its behaviour: stop does nothing, it stays active, and it is not paused. isRecursive to isPaused is a change of meaning, not just of name, so I need to check that DBHelper reads the new flag with the right sense. Every other DbObserver implementer has to change too. A test should confirm that a default listener ignores logout, that an overriding screen finishes, and that callRecordListener still gets notified.